The list adapters each load the move-to-top row animation into a local variable that is used once and then thrown away. They also import the Animation type only for that variable. The wish is to tidy these spots so the row code reads more directly. Rows should still animate exactly as they do now.

In CenterListAdapter's newView, I load R.anim.move_to_top through AnimationUtils into a local Animation and then pass it straight to view.startAnimation. The local has no other use. It is the only reason the android.view.animation.Animation import exists. The same pattern appears in FreeTurnsListAdapter and BookingListAdapter. Those two also hold a formatted time string in a throwaway local before handing it to holder.timeText.setText. I'll inline the loadAnimation call into startAnimation and drop the now-unused import. In the other adapters I'll do the same for the time strings, so all three read alike.

Behaviour should not change. A fresh Animation is still loaded for each call, and the same view is still animated. In CenterListAdapter this still happens only in newView. I'm not trying to reuse one Animation instance across rows. Sharing one instance across views could tie their animation state together, so loading per call is the conservative choice. There is no logic to test. A compile check, plus a quick look that rows still slide in, is enough.